The fragments read their navigation arguments through classes with meaningless one- or two-letter names such as m0, p1, w0 and k0. A reader can't tell which arguments class belongs to which screen. The argument and directions classes should carry descriptive names tied to their fragments, so the code is readable and reviewable.

In OrdersFragment.onCreate the arguments come from navArgs into a value of type m0, imported from com.microsoft.clarity.np. isNewOrder, deepLinkOrderId and addOrderScreen are then read from its accessors k(), j() and a(). Nothing in the name m0 says it is the Orders screen's arguments, and the same problem shows up elsewhere: p1 for OrderHelpFragment, k0 for ShipmentsFragment, b4 for the customer list directions. I am renaming the class to OrdersFragmentArgs and updating the import and the navArgs type. The accessor calls stay as they are, because renaming them too would widen the change and risk mixing up which flag each one returns.

The class declaration has to be renamed in the np package, along with every other file that refers to m0 in that package. That needs a search, because com.microsoft.clarity.ep.m0 is a different class and must not be touched. The renames in the other fragments move in step with this one. No behaviour changes, so a build plus a navigation smoke test that opens Orders with and without a deep-link order id is enough.